The generated Gson adapters for the network model classes depend on unrelated helpers: a `Preconditions` class from an image-loading package and an oddly named string-joining helper under `androidx.appcompat.widget`. These adapters should rely only on the standard library for null checks and error-message building, so that they stop being coupled to UI and imaging code. The adapter behaviour should stay as it is.

When an adapter reads a required string field such as `refreshToken`, it null-checks the value with `app.imageload.Preconditions.checkNotNull`. When required attributes are missing, it builds the `IllegalStateException` message through `androidx.appcompat.widget.i0_2.g`. It is unclear what that helper does beyond combining a prefix with the `attributes` list. Both are odd dependencies for a network model adapter. Other adapters use `util.Preconditions` instead, so this is inconsistent across packages.

I'll swap the null check for `Objects.requireNonNull` with the same name argument. I'll build the message by plain concatenation of the prefix and `attributes`. That keeps the "Cannot build RefreshRequest, some of required attributes are not set " prefix, followed by the list's `toString`. I'm choosing the JDK over consolidating on one of the existing `Preconditions` classes because the JDK needs no project import at all. The exception type from `requireNonNull` is `NullPointerException`. I probably should confirm the old helper threw the same. The same edit applies to the sibling adapters, including `RefreshResponse`, `AddDeviceRequest`, `ContextValue` and `CheckPasswordStrengthRequest`. A test should deserialize JSON missing `refreshToken` and assert an `IllegalStateException` whose message names the attribute.